Three public fields on TalkieBroadcaster are named errorCount, retries and sequence, but they actually hold the receive mode, this device's peer id and the mic source. The names mislead anyone reading the scenes, AudioReceiver or the tests. They should be renamed to say what they hold.

The first field cycles 1, 2, 0 on a button press, and at 2 AudioReceiver drops every incoming packet. It is a receive mode, not an error count. The second field is set to 1 in stage 2 of WifiTalkieScene and compared against a tapped PeerEntry id to decide whether to play feedback locally or send a type 4 message. It is our own peer id, not a retry counter. The third toggles between 0 and 1 and picks button image 16 or 17. The comments already explain what these fields hold, so I'll rename them to receiveMode, ownId and micSource. Renaming is better than adding accessors over the old names, because the fields are read directly everywhere and wrapping them would keep the confusion alive.

This is a rename only, and the values and cycling logic stay as they are. Every reader has to follow the new names: WifiTalkieScene, GameController, AudioReceiver, the inline comments, and the tests. In SessionTest, the check that the joined client got peer id 2 now reads ownId. The receive-mode wait now checks receiveMode == 2. VoiceTest sets receiveMode = 2 to check that packets are dropped. Any other files still using the old names need a look too.